The calendar helper has three problems. On newer Android versions, a reminder of "1 hour before" or "2 hours before" is saved as 1 or 2 minutes, so users get alerts far too late. When a time string is converted, "12:15 AM" comes out as 12:15 (midday) when it should be 00:15, so events after midnight land twelve hours off. Several lookups that query calendars and events also never close their cursors, or close them only when rows come back, which leaks resources on every call. All three should behave correctly.

The reminder path splits on the API level. `addReminderBelowAPI14` already maps "1 hour before" to 60 and "2 hour before" to 120 before keeping the first space-separated token. `addReminderAbove14` only keeps the first token, so "1 hour before" becomes "1" and is stored as one minute. Its own comment says so. Nearly every device today takes this path, so the hour options are effectively broken for almost everyone.

I will give `addReminderAbove14` the same mapping, using `equalsIgnoreCase` for "1 hour before", "2 hour before" and "2 hours before", and let the existing first-token logic handle everything else. That way "30 minutes before" still gives 30. I could pull the mapping into a shared helper, but the two methods differ in how they write the reminder, and a few lines of normalisation are easy to read where they are. I also need to reword the comment in the below-14 method, because it says the mapping happens "only below API 14", and that will no longer be true.

In the time conversion, an hour below 12 whose suffix is not "am" gets 12 added, and 12 is never touched. That is correct for PM, but 12 AM should be hour 0. I will add an else branch: when the hour is 12 and the suffix contains "am", set the hour to 0. It reuses the same case-lowered substring test, so the two branches read alike. "12:15 PM" stays 12:15, "09:30 PM" still gives 21:30, and morning hours from 1 to 11 still pass through unchanged.

For the cursors, the first calendar listing calls `cur.close()` only inside the block that runs when rows exist. An empty result leaks. I will move the close after that block. This probably assumes `cur` is non-null on that path, since it is already dereferenced just before. I still want to confirm nothing returns a null cursor there. The max-id query, both existence checks, the event id listing and the final calendar listing never close their cursors at all, so each gets a close once its results have been read. In the try blocks, the close sits after the last read. A `SecurityException` from the query itself means no cursor exists yet, so nothing is lost on that path.

I am keeping the scope to these fixes. I will not convert these methods to try-with-resources or a finally block, because that would restructure code I don't otherwise need to touch. The minute extraction and the date handling stay as they are.

Tests should pin down the reminder mapping on the above-14 path: "1 hour before" gives 60, both "2 hour before" and "2 hours before" give 120, mixed-case input gives the same results, and "15 minutes before" gives 15. For time conversion, "12:15 AM" should give hour 0, "12:15 PM" hour 12, "09:30 PM" hour 21 and "09:30 AM" hour 9, each with the minutes intact. For cursors, a mocked `ContentResolver` returning mock cursors should show that close is called for both empty and non-empty results in every lookup.